The social button on the HUD bar at the bottom of the screen doesn't reliably react to a tap at its centre. Only its child actors pick up touches. Tapping anywhere on the tile should count as a click, as every other bar button already does.

Where the tile is set up, SocialWidget turns off setReceiveParentEvents on its listener and attaches it with addListener. Nothing there touches the actor's touchable state. It is probably left at a value that is not Touchable.enabled, so a stage hit at a spot with no child under it never lands on the tile. A tap between the label and the image then goes nowhere, or to whatever is underneath. resetSocialWidget apparently sets the tile back to enabled, so the fault probably only shows until the first reset. I'll call setTouchable(Touchable.enabled) right after the listener goes on. I'll also leave a comment linking it to resetSocialWidget, so the two stay in step. That is simpler than stretching a child or a background to cover the tile.

The listener still should not react to events passed up from children, so that setting stays. Whether layout is built now or later makes no difference to the touchable state. A test should hit the stage at the centre of the SOCIAL_WIDGET button in the bottom bar and check that the hit actor is the button or one of its children, on screen. It should do the same for the resource, toggle and shop buttons. The shop tap should still open the market.